After a user logs out from Settings, the token is cleared and the login screen opens. If they then come back to the home screen, it should clearly ask them to log in again, with the login prompt visible and labelled with the login text. Today nothing pins this behaviour down, so a regression could leave the home screen looking logged-in.

Today the logout test in AccountTest stops at the settings screen. It checks that loggedIn() is false, that AppContextHolder.currentTitle is null, and that the next started activity is LoginActivity. It says nothing about what the home screen shows afterwards. Stale state there is the real risk: a cached title or token-dependent view in MainActivity could survive the logout. I want the test to cover the user's whole path, so I am renaming it to logOutClearsTheTokenAndHomeAsksToLogInAgain and extending it rather than writing a separate test. Extending it reuses the exact post-logout state.

After the existing assertions, I start MainActivity and idle the fake API until a request ending in "/app/notices" has gone out. That is probably a sign the home screen has finished its initial load, and waiting for it stops the assertions from racing the asynchronous refresh. Then I assert that the view R.id.layoutLogin is VISIBLE and that its R.id.textLogin shows the string R.string.login. This needs the MainActivity import. No production code changes with this, so the test describes what the home screen should already do.